When several of these user-click dialogs are created, calling setOnItemClickListener on an older one hands back whichever dialog was created last instead of the one it was called on. Callers that chain can then show or configure the wrong dialog. Chaining should return the same instance every time.

Right now newInstance stores every new LiveHomeRoomUserClickDialog in a private static field, dialog, overwriting the previous one. setOnItemClickListener sets the listener on this but returns that static field. If two dialogs are built and the listener is set on the first, the caller gets the second one back. The static reference also keeps the last fragment, and probably its activity, alive after it is dismissed.

The fix is to drop the static field, make the new dialog a local variable in newInstance, and return this from setOnItemClickListener. I considered keeping the static field and just returning this, but nothing else needs it, and it only keeps the leak. Callers probably chain newInstance(type).setOnItemClickListener(...).show(...), so their behaviour doesn't change in the single-dialog case. I still need to check that no other code reads the static field. A test should create two dialogs and assert that setting the listener on the first returns the first.